The click listener for the package detail's buy-now buttons calls ShopPackageDetailActivity through lambda-style method names such as buildBuyNowButton$lambda$1. Those names say nothing about what each click does. The calls should be readable: one path confirms the purchase through a popup, and the other confirms directly. Behaviour must not change.

Today ShopPackageButtonClickListener switches on an index. Case 0 calls ShopPackageDetailActivity.buildBuyNowButton$lambda$1. Every other index calls buildBuyNowButton$lambda$4$lambda$3. Each call passes the same package value, AppButton and activity, and is wrapped in Callback.j(view) and Callback.k(). The names only say where the code sat inside buildBuyNowButton. They do not say what it does, so anyone reading the listener has to jump into the activity to learn that one path shows a confirmation popup and the other confirms straight away.

The activity is being rewritten as a readable Kotlin class, so I am giving these two methods intent-revealing names: confirmBuyNowWithPopup for index 0 and confirmBuyNow for the default. I am also updating the comment on the default branch. I am keeping the index switch and the Callback instrumentation exactly as they are, because this is a rename and not a change in behaviour. The activity needs static-callable methods with those names and the same three arguments. I still need to check that nothing else calls the old lambda names. A test should confirm that index 0 reaches the popup path and that any other index confirms directly.